Nothing checks what the track info dialog shows for a live stream. For a stream, the screen asks the stream's server for its stats page and is meant to show the current song under the stream's title, a block of listener and bitrate stats, and the description. When the page is not a stats page, it should show only the title and description and remember which URL gave the bad page. Both podcast list screens, Podcast26628 and Podcast26629, need this pinned down so a parsing or display regression cannot slip through unnoticed.

The test class already drives the list screens through `AppHost.startList`. It opens the "getting track info" dialog for a row with `showTrackInfo` and reads dialog text with `shown`. Those tests cover ordinary items. The live stream path is different because the screen fetches the server's `/7.html` page and parses it. Nothing covers that fetch, the parse, or the fallback when the page holds something else. I am adding one test that runs on both screens.

I don't want to stub the fetch. The most direct check is a real `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It serves `/7.html` from a one-element array that the test swaps between cases, which the handler lambda can read because the array itself stays final. That runs the real network and parsing code against a page whose contents I control. The server stops in a `finally` so a failed assertion can't leave it bound.

To get live stream rows onto the screen, I write the saved playlist file the way the list screen's manager probably loads it. The file is `<SimpleName>_playlist.json` under the application's file stream path. It holds `savedTimeMillis`, an `id`, the `activityClassName` with the `_Episode` suffix, and two items with `source` set to `LIVE_STREAM`. Both items point at the same server under `/live` and `/backup`, so each one gets its own URL. That lets me check that the bad-page URL recorded is the one that was actually requested. I still need to confirm that the manager reads exactly these keys.

The good page is `12,1,40,500,9,128,Surah Al-Kahf, part 1`. I expect the title to become "Radio/live", two line separators, then "Surah Al-Kahf, part 1". The song title contains a comma, so this also checks that everything after the sixth field is kept whole rather than split. The stats text should be "Server online", "Listeners: 12 (9 unique)", "Peak listeners: 40", "Maximum listeners: 500" and "Bitrate: 128 kbps", joined by line separators. The description stays "Quran/live". I build the newline from `line.separator` so the expected text doesn't depend on the platform.

For the bad page I start a fresh list screen rather than reusing the first one. Robolectric only prepares a managed dialog when it first creates it, so the same activity would probably show the previous dialog's text again. On the fresh screen I expect the plain title "Radio/backup", a null stats text, and the description "Quran/backup". I also expect the activity's `lastBadHtml` field to hold `base + "/backup"`. It is private, so I read it with `ReflectionHelpers.getField`. Two assertions in this part carry the class name as their message, so a failure there says which screen broke.

The work is limited to the test file. New imports are needed for the HTTP server, `JSONArray` and `JSONObject`, `RuntimeEnvironment`, `ReflectionHelpers`, `InetSocketAddress`, `StandardCharsets` and `Files`. The loop over `Podcast26628.class` and `Podcast26629.class` shares one `AppHost`, so both screens are checked against identical inputs. The test should pin down four things: the field order in the stats line, the song title appended after a blank line, a comma inside the song title surviving the parse, and the fallback with its remembered URL.